In the NIS migration advanced options flow, clicking OK on the error page for adding a map does nothing useful. The user should be returned to the advanced options page. Also, exceptions during request handling are swallowed silently, which makes failures hard to diagnose.

The dispatcher in NFSAdmin branches on strNPState and already handles states such as MigrationAdvancedOptionSelectionChanged. Nothing handles "MigrationAdvancedOptionErrorOK", the state the add-map error page posts when OK is pressed, so that request never reaches the advanced options page again. I'll add an else-if branch following the pattern of its neighbours. It calls an action handler, onMigrationAdvancedOptionErrorOKAction, then a data builder, getMigrationAdvancedOptionErrorOKData, with a null third argument. It then clears NPState and NPAction and sets merge to "nfs.NISMain" so the page re-renders inside the NIS main frame. Both helpers are new, and I still need to write them in this class to match the signatures the branch calls.

The catch (Exception e) block around the whole dispatch is empty, so any failure in these handlers disappears. I'll log the stack trace through NFSDebug.printExceptionStackTrace but still let processing continue to the buffer flush. A test should post NPState=MigrationAdvancedOptionErrorOK and check that the advanced options page comes back with NPState and NPAction cleared.